Loading the map branches in the Tamayaz actions screen always requests data for the current clock time, ignoring the timestamp the caller supplies. The request should use the caller's timestamp so results match what was asked for and behave predictably in tests.

In TamayazActionsViewModel, the branch-loading coroutine sets branchesResponse.value to safeApiCall { getMapBranchesUseCase(Date().time) }. It builds a fresh Date at call time, so whatever timestamp is already in scope there (probably a parameter of the enclosing function) is never used. Callers cannot control which moment the branches are fetched for, and a test cannot pin the value passed to the use case. The fix is to pass timestamp to getMapBranchesUseCase. Once Date is no longer used, its import becomes dead and I drop it. The line above, with the unclear com.moengage...f_2.B call, is unrelated and I leave it as it is.

I keep the value assignment on viewModelScope, since the existing comment relies on that running on the main thread. I still need to confirm that timestamp is the intended value in that scope and that callers pass a sensible time rather than zero or a stale default. A test should mock GetMapBranchesUseCase, call the loading function with a fixed timestamp, and verify the use case gets exactly that value and that branchesResponse holds the result.